When the backend answers the authenticate or update-else-create call with anything other than a 200 status, the client code fails while turning the missing body into a response object, instead of cleanly reporting that no response was received. Callers should get a null response in that case, so they can handle a failed call, and the method docs should say so.

Both the authentication method and the update-else-create method send a POST and pass the result to parsePostRequestReponse. As the existing comment says, that helper gives back null for any non-200 status or when reading the body fails. The code then hands that string straight to mapper.readValue, which probably throws on a null input. So a backend error ends up as a mapping exception rather than something callers can handle. I could make the helper throw, or return an empty JSON object, but that changes its contract for every other caller and would hide the failure behind a response object that looks empty. The smallest fix is to skip the mapping when jsonResponse is null and leave authenticateResponse or updateElseCreateResponse at its initial value, which is returned as null in that case.

The @return javadoc on both methods now needs to state that null comes back when the status is not 200, since callers must null-check. The callers of these methods still need a look to see if they dereference the result. A test should mock the HTTP client to return a non-200 status for each method and assert a null return with no exception. It should also check that a 200 with a valid body still maps as before.